The RNA resource fetcher stops compiling because RnaNetworkRequestHelper, like other shared singletons, is now reached through its INSTANCE field rather than directly by name. Its call sites need updating so the build works and RNA fetching and platform checks behave as before.

Right now fetchLatestRnaInfo reads getLatestRnaInfoFilter directly off RnaNetworkRequestHelper and passes its toMap() to getBundlesV4. platformIsValid compares archive.platform with RnaNetworkRequestHelper.filterRnaPlatform. Both assume the helper is a Kotlin object whose members are reached by its name. That assumption no longer holds, because the instance is now exposed as INSTANCE. Probably the singletons were reworked so they publish that field. I could try to bring back the old call syntax with static forwarding members on the helper. I would rather update the call sites to go through INSTANCE, so every caller follows the same pattern.

The logic itself must not change. The same filter object is used and the platform comparison is still plain equality. The same fix is needed in RnaResourceWrapper.fromArchive, in the CrmManager sendEvent method reference in ResultsCrmLifecycleHandler, and in BundleManager's fallback to RnaFromAssets. Other callers of these singletons probably also need a look. A test should check two things: platformIsValid rejects an archive whose platform differs from filterRnaPlatform, and the filter sent to getBundlesV4 is unchanged.